Robolectric tests sign in by writing ApiClient.cachedToken directly and saving the seed user. The session token never reaches Prefs, so the tests don't run the app's real signed-in state. I want tests signed in the way the app's sign-ins leave things, without each test repeating this setup.

Around ten test classes (ResaleTest, ZoneTest, CommentTest, ForumTest and others) sign in the same way. They assign "tok-mika" to ApiClient.cachedToken and call Prefs.saveUser with the seed's users[0] copied into a JSONObject. That skips Prefs for the token, so any code that reads ACCOUNT_TOKEN from Prefs sees nothing, and the test depends on a cached static field. CommentTest's comment even says this was a workaround for the missing AndroidKeyStore. I'll put one helper on WebApiRule, since every one of these tests already holds it as `api` and it owns the server's records. The helper stores the token in Prefs under PrefKeys.ACCOUNT_TOKEN with the trailing true flag, then calls ApiClient.resetToken so the next request reads the token again from Prefs, then saves the chosen seed user.

The order matters. The token has to be in Prefs before the cache is reset, or the next request could pick up a stale or empty token. A test should sign in, make an authenticated request and check that the server sees the token. In AlbumDetailTest, the flow that starts signed out should still redirect to LoginActivity before signIn is called. Each caller then loses its Prefs, ApiClient and JSONObject imports wherever they are no longer used. Whether Prefs.setString with encryption works under Robolectric still needs a check.